In the control module API, many methods take a device's id as an int parameter named `type`. The javadoc even has to say "设备 id" to explain it. In `controlDeviceCallbackWithReport`, a parameter named `type` is really the time to wait for the status report. `removeReportListener` names its device id `attrId`. Callers reading the interface, the delegating wrapper or the implementation are misled about what to pass. I want every one of these parameters named for what it holds, in all three places, with the javadoc matching. No behaviour should change.

Today the implementation's `getDeviceStatus`, `sendIdentify`, `controlDTDeviceWaitReport`, `controlDTDevice`, `irStudy`, both `controlIRDevice` overloads and `getDoorLockCode` all take an int called `type`. Each then hands it straight to `deviceObj`, `statusInfo`, `DeviceStatusCache.cacheDeviceStatus` or `getDeviceDao().load`. So the value is plainly a device id, and the javadoc says so. In `controlDeviceCallbackWithReport(control, timeout, type, listener)` the `type` argument goes into `addWaiter(control.getDeviceId(), type, listener)`. The javadoc calls it the time to wait for the status report, so there it is a timeout, not a type. `removeReportListener(int attrId)` removes entries from `waiters`. Those entries are keyed by device id, since `addWaiter` is called with `control.getDeviceId()`. The name `attrId` is simply wrong.

The problem is naming only. A caller seeing `type` next to `deviceType` in `controlDTDeviceWaitReport` could easily pass a device type in the wrong slot. Someone calling the report overload might pass a device type where a timeout is expected. I'll rename the device-id parameters to `deviceId`, the report wait to `reportTimeout`, and `attrId` to `deviceId`. I'll also update the `@param` tags and the interface javadoc that mentions "int type", "adds a type" and "Keyed by attrId".

I could also introduce a wrapper type or separate id and timeout classes, so the compiler enforces the distinction. That would break every caller for a problem that clear names mostly fix. Java parameter names are not part of the binary signature, so renaming keeps source and binary compatibility for existing callers. That is the point: clarity with no behaviour change.

One real trap is in `getDoorLockCode`. Its anonymous listener already declares a local `int deviceId = type`, then overwrites it with `device_id` from the reply. Once the outer parameter becomes `deviceId`, that local would shadow the captured final parameter, so its initializer `deviceId` would refer to the not-yet-initialized local itself, which Java rejects. So I'll rename the local to `replyDeviceId`. It still starts from the requested id and is replaced only if the reply carries `device_id`. `onRandomCode` then receives `replyDeviceId`. The other inner classes, in `getDeviceStatus` and `irStudy`, need their captured references updated to the new name. Their logic stays as it is.

All three layers have to move together. These are the `IControlModule` interface, the `ControlModule` wrapper that delegates each call to the inner `controlModule`, and the implementation. That way the names read the same wherever a developer lands. The wrapper's forwarding calls change only in the argument names. Other implementers of `IControlModule` probably exist only in tests or mocks, and those still need a look, though mismatched names would not break compilation. Kotlin callers cannot use named arguments on these Java methods, so they would not break.

For testing, behaviour must be identical, so existing tests should pass untouched. A useful test to pin down the door-lock path would check that `onRandomCode` gets the reply's `device_id` when present and the requested id otherwise. Another would check that `removeReportListener` with a device id clears waiters registered through `controlDeviceCallbackWithReport` for that device. A third would confirm the report overload's third argument acts as the report wait passed to `addWaiter`, not as anything device-related.